When the any-time course timer restores a session that is still running, it computes the elapsed seconds once and then copies that value into a second local variable. The copy exists only to seed the tenths-of-a-second counter. It adds nothing and makes readers wonder whether the two values can differ. The code should be tidied so the counter is seeded directly from the elapsed seconds, with no change in behaviour.

In the running branch (getTimeKeepStatus() == 2), tempSecond holds the seconds between getStartTimeLast() and now. The code then assigns it unchanged to tempMlCount. second is built from tempSecond plus getTotalMinute() and getSysCurrentTimeSec(). mlCount is built from tempMlCount plus the same two terms, cast to long and multiplied by 10, since it counts tenths that the handler advances by one every 100 ms. The two locals always hold the same int, so the alias is dead weight. It also hides the fact that mlCount is just second times ten at the moment of restore.

I'll drop tempMlCount and use tempSecond in the mlCount expression. I'll keep the existing cast-then-multiply grouping so the int sum is widened before the multiply, exactly as now. The paused branch and the tvStartTime text are not touched. A test, if one exists, should check that after restoring a running session mlCount equals second * 10. The same cleanup pattern, an inlined temporary in upadteAllCheckState, is being applied in the adapter.